When a signature starts with a single tap and the user then begins a new stroke, a stray line joins the tap to the start of that new stroke. This shows on screen and in the second drawing routine. Every new touch down, including the second recorded point, should start a separate stroke so the signature looks like what the user drew.

Both drawing loops start at i = 1 and treat a point as a new stroke only when i > 1 and sign_iss.get(i) == 0. In that case they bump check so the following move draws just a zero-length segment instead of joining back to the previous point. Because of the i > 1 guard, a touch down recorded at index 1 never counts as a new stroke. It is drawn as an ordinary segment from point 0, so a first stroke made of a lone tap gets connected to the next stroke.

The guard adds nothing. A genuine move at index 1 has a nonzero flag and still draws normally, so dropping i > 1 and testing only sign_iss.get(i) == 0 is enough. I apply the same fix to both loops so they stay consistent, and update the comment. A test should record a tap followed by a separate stroke and check that no segment joins points 0 and 1. It should also check that an ordinary first stroke still draws its first segment.